In HomeActivity, the methods that swap fragments in the main pane and the side pane each start by copying `supportFragmentManager` into a local variable of the same name. The copy adds nothing and shadows the activity property. Lint flags it, and readers may wonder if it means something. Remove the redundancy so the methods read cleanly. Fragment swapping should behave exactly as it does now.

Both the main-content replace method and `replaceSideContent` declare `val supportFragmentManager = supportFragmentManager`. In Kotlin the right-hand side resolves to the activity's property, the getter for `getSupportFragmentManager()`, and the local then shadows that property for the rest of the method. The local is only ever read. It is captured once before `findFragmentByTag(tag)` and the transaction, so it is the same instance the property would return during the call. Dropping it lets the references fall through to the property, and behaviour does not change. The main path still hides `flContentSide` first, and the tag-based keep-existing rule described in the comments still holds.

I could rename the local to something like `fm` instead, but the shortest fix is to delete it, since nothing needs a cached handle. No other code changes. A test should only confirm that swapping to an existing tag keeps the attached fragment and a new tag replaces it, which is the same as before.